Several methods carry a stray "2" suffix even though no unsuffixed version sits beside them: the status bar colour hook on activities, the session token getter, and the dialog item click callback. Readers and contributors read the suffix as meaning a second variant exists, and reach for names that are not there. The plain names (setStatusBarColor, getToken, onItemClick) should work everywhere, including overrides and tests. Status bar colours, the token and dialog clicks must behave exactly as they do today.

In MainActivity, setStatusBarColor2 is called in several places. It runs once on start when the presenter reports no login, giving the theme colour. The RxBus subscriber on 90011 calls it while attentionFragment is visible, with the theme colour for 0 and white for any other value. The tab switch calls it too. rb_job gets the theme colour when logged out or when "BARCODE" is empty, and white otherwise. rb_money and rb_person always get the theme colour. None of this logic needs to change. The only problem is the name, which suggests a second variant that does not exist.

I want a plain rename across the hierarchy rather than an unsuffixed alias in the base class. AboutsUsActivity overrides the hook with @Override. With two names on the base, it would be easy for a caller and an override to end up on different names, and the custom M-and-above window handling would quietly stop applying. So the declaration in BaseActivity, the override in AboutsUsActivity and every call in MainActivity must move together. The same holds for onItemClick2 in the EasyDialog callback interface and its implementations, and for getToken2 and its callers such as SessionUpkeepTest. One thing still needs a look: whether BaseActivity already has a setStatusBarColor with a matching signature. If it does, the rename would collide with it or change which body runs.

A clean compile is the main check, because any caller or override I miss will fail to build. Beyond that, the existing session tests should still pass with getToken: a token after captcha login, and a refreshed token after expiry. A check that each tab still sets the same status bar colour as before would pin down that the behaviour has not moved.